The group edit screen's save method is named `updateGroupName`, but it also creates a new group when there is no group id yet. The name hides that branching and misleads readers and callers. Give it a name that says it saves the group either way, and keep the behaviour the same.

In GroupTailoredViewModel, `updateGroupName` checks `StringUtils.isEmpty(groupId)`. An empty or null id sends it to `createGroup`. Otherwise it goes to the update path, which calls `appController.updateMeetup` with `groupId!!`. So the method either creates or updates, and "updateGroupName" only describes half of that. I'll rename it `saveGroup`, which covers both outcomes, rather than splitting it into two public methods. Splitting would move the branching into the fragment, which today just passes the name through. The comment on the `groupId!!` call names the routing method, so it has to follow the rename or it will point at something that no longer exists.

GroupTailoredFragment calls `mViewModel.updateGroupName(name)`, so that call changes too. Other callers or string references to the old name may exist in files I haven't checked, so I'll search the project. Behaviour does not change. A test should confirm two cases: an empty `groupId` still reaches `createGroup`, and a non-empty one still calls `updateMeetup`.